Two things in the condition-rules tests need fixing. The time-window test works out the current UTC time of day in a roundabout way that drops the milliseconds and reads the clock twice, so the fake "noon" zone it builds can be slightly off. The Wi-Fi test only checks the label text while disconnected. It never checks that a "not on Wi-Fi" condition actually holds. Both tests should check the behaviour they claim to cover.

In timeWindowHoldsOnlyBetweenItsEnds I take `now`, then build a separate UTC `Calendar` and add up its hour, minute and second fields. I also add the small gap between `now` and the calendar's own reading. That gap is usually a tiny negative number, and the milliseconds field is never added, so `sinceMidnight` is only close to the true UTC time of day. Epoch milliseconds count from UTC midnight, so `now % (24 * 3600000L)` gives the exact value from the single clock reading. With that, the `Calendar` import goes away. The offset `12 * 3600000 - sinceMidnight` still falls between about -12 and +12 hours, which `SimpleTimeZone` accepts. The local clock should then read noon, so a window of a few hours cannot cross midnight.

The Wi-Fi test sets `PhoneState.setWifiConnected(app, false)` and asserts that the rendered text says "Not on Wi-Fi". It does not evaluate the condition itself. I want to add a check that `new WIFICondition().checkCondition(activity, "wifi_false")` returns true in that state. That pins down that the negative parameter matches when Wi-Fi is off. `checkCondition` may throw `UnableToVerifyConditionException`, which this file already imports. I still need to confirm the test method declares it, and that `activity` is reachable from `AppHarness`.